QrCodeFragment talks to LocalBroadcastManager through the opaque methods `b` and `d` to register and unregister its QR_CODE_INFO receiver. It also hands QR generation to QrCodeTask, which the rest of the app no longer uses as its background task class. The fragment should use the standard, readable broadcast API and the current task class, so it compiles against them and behaves as before.

Right now onPause unregisters resultReceiver by calling `d`, and onResume registers it for "QR_CODE_INFO" by calling `b`. Neither name says what it does, and both only work against that odd surface. BaseActivity makes the same swap for its networkStatusReceiver, so I want the fragment to match. I'll call unregisterReceiver and registerReceiver instead. The pairing stays the same: register in onResume when getActivity() is non-null, unregister in onPause, which keeps paused fragments from getting broadcasts. I'm not changing the guards around these calls. One thing needs checking: onPause may unregister a receiver that onResume skipped, which the real API ignores rather than throwing on.

The QR work still goes to the executor with a one-slot Bitmap holder, a main-looper Handler, the address and "0". Only the class changes, to BackgroundTask. I'll check that its constructor takes the same arguments in the same order, and that it still delivers the QR_CODE_INFO broadcast this receiver listens for. A test should confirm that resuming, generating a code, and pausing still show the bitmap. It should also confirm that no broadcast arrives after pause.